KeySharePermissionFragment and other screens log through a utility class whose name, `v`, says nothing about what it does. Calls like `v.b(tag)` give no hint of their log level. These calls should use the library's clearly named logger at the matching level, so the logging is readable and easy to maintain.

In KeySharePermissionFragment, the `updatePermission` subscriber for the "key/share" tag first logs the incoming tag with `v.b(tag)`, then reloads `mShareKey` from `CacheKey` and switches on the tag. It is unclear what `v` is beyond being imported from the blankj utilcode package, and the single-letter class and method names hide the intent. Because the same calls appear across the app, I want one consistent mapping to `LogUtils`: `b` becomes `d` for debug, `d` becomes `w` for warnings, and `e` stays `e` for errors. In this file that means swapping the import and turning `v.b(tag)` into `LogUtils.d(tag)`.

Nothing else in the method changes. The cache read and the switch stay exactly as they are. I am not adding wrapper helpers, so the calls stay plain library calls. The other classes that use `v` need the same substitution. A build should confirm the import resolves, and a manual check should confirm the tag still appears in the debug log when the event fires.